The WebView factory no longer compiles: the book's event, ready, close, message and error callbacks it holds do not match what the event handler's constructor expects. The reader screen needs to build again and run, with the WebView still wired to those callbacks.

In the factory's invoke path, an EventHandler is built from the stored bookId, handler, delayMillis, the five callbacks, url, progressState and readyState. The constructor wants specific callback interfaces: g6.e_2 for onEvent, g6.a_2 for onReady and onClose, and g6.c_2 for onMessage and onError. The factory's fields are probably declared with a wider type, so the call does not type-check. I narrow each callback at the call site with a cast. Widening the constructor instead would push the same problem into EventHandler. Retyping the fields would ripple into every caller of the factory's constructor.

The catch is that a cast fails at runtime if a caller hands in a plain Kotlin lambda that does not implement the g6 interface. The new reader code has fn0/fn1 helpers that wrap such functions, but I still need to check that every path creating this factory passes already-adapted callbacks. A test should build the WebView through the factory with real reader callbacks and confirm that no ClassCastException occurs. It should also confirm that ready, message and error events still reach their handlers.